When a student record has an empty name, building the contact list crashes while working out the section letter. Such a student should appear under the "#" section like other names that do not start with a letter, so one bad record cannot break the whole list.

In ContactManager, each student's name is converted to pinyin through characterParser.getSelling, and the section key comes from the first character, taken with pinyin.substring(0, 1) and upper-cased. An empty name probably yields an empty pinyin string. The substring call then throws, and the existing comment already admits this. After that, sortString is checked against [A-Z]. Anything else presumably falls into "#", which is the bucket for digits and symbols.

The smallest fix is to check for empty pinyin before taking the substring and to use "#" directly in that case. The [A-Z] check then fails and the normal "#" path runs. TextUtils.isEmpty also covers a null return from getSelling, in case that can happen. I still need to check that TextUtils is imported. I'd rather not guard only the name, since what matters is the pinyin that gets sliced. A test should feed an empty name and expect sortLetters of "#" with no exception. It should also confirm that a name such as "zhang" still lands under "Z".